The comments around the revaluation-difference calculation in the job type revaluation action are confusing. One explanation sits above an unrelated zero initialiser, and the split example reads like two separate steps. Readers should see one accurate explanation placed next to the ReChangeMoney computation.

Right now a comment about the actual price being per price quantity (10 units at 500 per 100 worth 50) sits above the Actualmoney0 initialisation to zero. That line has nothing to do with the worth calculation. A second comment then explains the difference as "that worth minus posted money" and points back to the first. Both halves describe the single expression that computes ReChangeMoney: ActivityQuantity times getActualPrice(), divided by getPriceQuantity() with DECIMAL128, minus Price taken from COACMoney. The code is correct. Only the comments are misplaced.

I'll remove the stray comment above Actualmoney0 and rewrite the one above ReChangeMoney so the whole formula reads in one place. The example becomes 10 × 500 / 100 − 40 = 10, so ActualMoney ends at 50. Moving the old text down unchanged would still leave it as two steps, so merging reads better. Behaviour does not change. No test is needed beyond checking that the example arithmetic matches the expression.